If the search bottom sheet is open when the screen is rebuilt, for example on rotation, the system brings it back without its query or callbacks. It looks usable, but picking a place does nothing. After a rebuild the user should be able to reopen search, pick a place and see its preview.

Right now SearchBottomSheetWrapper keeps onEntryClick, query and onDismissCallback only in fields that the companion's show() sets. None of them go into arguments. When the system restores the fragment after a configuration change, it builds a fresh instance with a null query and no-op callbacks. That orphan sheet sits on screen and swallows taps. I could try to put the query and callbacks into the saved state, but lambdas can't be parcelled, and the caller would have to re-bind them. The simpler fix is to treat a non-null savedInstanceState in onCreate as "this is a rebuilt orphan" and call dismiss() before it is shown. On a configuration change the torn-down sheet has already reported its dismissal, so the caller's state stays consistent.

The class and show() comments need to mention that a rebuilt sheet closes in onCreate. The test should open the sheet, recreate the activity, reopen search, type a query and pick "Neues Rathaus". It should then check that the sheet is no longer added and that the destination shows the place.